The catalog screens' two new layouts, the list-view layout and the recycler-view layout, cannot be inflated through data binding. The library's layout-to-binding mapper does not recognise them and returns null. Both layouts should resolve to their binding classes so the catalog fragments can use typed view references.

The mapper in DataBinderMapperImpl checks layoutId against a fixed set of R.layout constants. Those are progressbar_horizontal, activity_play, dialog_progress and the earlier login and logout entries. Any other id falls through to return null. The catalog layouts fragment_catalog_listviw and fragment_catalog_recycleview now have binding classes that extend ViewDataBinding. They look up their views by id in the constructor: listview or recyclerView, plus empty_text. Nothing maps the layout ids to those classes, so inflating either layout through DataBindingUtil would probably give null.

I'm keeping the existing pattern: one import and one if-line per layout, calling the (bindingComponent, view) constructor. Both bindings have no variables, so nothing beyond construction is needed. The "listviw" spelling is unclear, but it has to match the layout and class names exactly. A test should inflate each layout and assert that the right binding type comes back with listview or recyclerView and emptyText non-null. An unrelated layout id should still return null.